The payment sheet's Compose lambdas and flow collectors return a project-local unit value (`core.UnitValue.INSTANCE`) instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit`, such as Kotlin code or `Function2` implementations, get a different object, so the project ends up with two notions of "no result". These classes should return the standard Kotlin `Unit` consistently, so their results match what Kotlin callers expect.

Today `SheetStateCollector.emit` returns `core.UnitValue.INSTANCE` from all four branches of its variant switch. Variant 0 only fires `viewModel.onChange`. Case 1 copies `FormState` with mask 114. Variant 2 replaces the sheet state with mask 239. The default branch sets the boolean flag with mask 223. The state updates are fine. Only the returned sentinel is wrong, because a `FlowCollector.emit` that is driven from Kotlin is expected to produce `kotlin.Unit`. Any identity or type check against `Unit` will fail when the project-local singleton comes back instead.

The fix is narrow. I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I leave the copy masks, argument order and `stateFlow.update` calls as they are. I could wrap or alias `UnitValue`, but that would keep the split alive. The same substitution has to happen across the sibling classes: `PrimaryButtonBinder`, `ResetButtonEffect`, the various `*Lambda` compose functions, `CloseIconContent`, `ScreenActionHandler`, and the Kotlin `SelectorFunction`, which uses the `Unit` object directly. After that I should search for any remaining `core.UnitValue` references in the project. A test should emit each variant into `SheetStateCollector` and assert two things: the result is the same instance as `kotlin.Unit`, and the resulting `FormState` fields are the same as before. That way the return-type fix cannot disturb the masked copies.